The Spanish comments in the Bar class, where the bar's mask moves left or right, contain English words mixed in ("review", "shift"). They read as nonsense to Spanish readers and should be plain, correct Spanish. This matches the other comment typo fixes across the project.

The smooth-movement branches in Bar subtract velocidad from left, or add it to right. They then clamp against 0 or anchuraPantalla. The comments above that logic say "esta review más a la izda/dcha" and "No podemos shift más". Those phrases look like English words swapped into Spanish sentences, probably by a careless find-and-replace. Whatever the cause, they no longer describe the code. I want "está" with its accent where "esta review" stands, and "desplazar" where "shift" stands, so the comments say the bar is further left/right and cannot move past the screen edge.

Only comments change. left, right, ancho, velocidad and the clamping conditions stay exactly as they are, so nothing needs a test beyond confirming the class still compiles. I fix both the left and right branches so they stay parallel. The same kind of wording fix is going into Score, SingleGameActivity and the Manifest permission comment.